The paragraph-style query that reports right-to-left (bidi) direction is called `isStrike`. That reads like strikethrough formatting, so people misread the layout code and risk wiring it up wrongly. Rename it across the paragraph style interface and all its callers so the name says it means right-to-left. Rendering must not change.

Today `WordParagraph.isStrike` is documented as "RightToLeft(RTL) == true". When it is true, the paragraph swaps its left and right indents in `getRightIndent` and `getSpaceAfter`, and flips alignment: case 2 gives LEFT instead of RIGHT, and the default gives RIGHT instead of LEFT. `Paragraph2` backs it with `props.getBidi()`. Elsewhere `TextFlowLayout` reverses the clip regions and `TextLine` negates the alignment offset under this flag. Each of these is direction logic, and the strike name hides that.

I'll rename the method on `ParagraphStyle` itself, not add a second method, because every implementer and caller lives in this project. Keeping a deprecated alias would only leave two names for one thing. The rename touches `ParagraphMark`, `TextParagraph`, `RichTextParagraph`, `ParagraphLayout`, `Paragraph2`, `Line`, `TextFlowLayout` and `TextLine`, plus the comments that mention strike. The rename changes names only, not logic. `ParagraphLayout` still reads `isKeepTogether`, and `Line.isHidden` still delegates to this flag. Both look questionable and need a separate look. Tests should show that layout output is unchanged, including indent swapping and the alignment flips for a bidi paragraph.